On the user study posts screen, a failed load-more request leaves the page counter moved forward, so the next attempt skips a page of posts. A refresh also clears the post list without telling the adapter. Paging should stay consistent after errors, and the list view should stay in sync with its data.

In the success callback, when page is 1 the code clears list and then adds resp.dnBlogList if it is non-empty. If that response is empty or null, nothing after the clear tells the adapter, at least in the lines I can see, so the RecyclerView or ListView still holds stale items it can no longer read from. I'll call adapter.notifyDataSetChanged() right after list.clear(). That keeps the view consistent even on the empty path, at the cost of one extra refresh. In the failure callback, finishRefresh and finishLoadmore stop the spinners, but page stays as it is. The increment probably happens in the load-more handler before the request goes out, so I need to check that.

On failure I'll step page back by one, but only when page > 1. A failed refresh on page 1 should stay on page 1 and must never drop to 0. A test should simulate a failed load-more and check that the retry asks for the same page. It should also cover a page-1 response with an empty list and confirm the adapter is told the data is gone.